Two problems in the shared base activity. Each time a screen comes back to the foreground, an in-app notification alert can be handled once more than before, so users see duplicate alerts after moving between screens. Also, when the stored PIN cannot be decrypted, the lock screen can be dismissed with an empty entry. Alerts should be handled exactly once per broadcast, and a PIN that cannot be read must keep the lock in place.

Right now `onResume` calls `ContextCompat.registerReceiver` for `mHandleNotificationMessageReceiver` on the "OnNotificationAlert" filter every time it runs. Going by the comment I'm writing, the unregister happens only in `onDestroy`. So a pause/resume cycle adds another registration, and one broadcast reaches the handler several times. I could move the unregister into `onPause`, but that changes when alerts are delivered, and the existing `onDestroy` cleanup would have to be checked. Instead I keep a per-instance `isReceiverRegistered` flag: register on the first resume only, and leave teardown in `onDestroy`. I also set `isBaseActivityResume = true` in `onResume`, next to the `StorageClass` flag. That field's declaration and its readers still need a look to confirm they expect this.

The lock path clears the static `credential` to "" before calling `AES256Cipher.decrypt`, so an old PIN can't survive a failed decrypt. The problem is that when decrypt throws, `credential` stays "", and an empty entry compares equal to it. Resetting to null fixes that, because no entry can equal null. I should check that the code that compares against `credential` handles null without crashing. The test stores an undecryptable PIN, enables the PIN, then runs a pause/stop/restart/resume cycle and checks the lock is visible. It then presses `txtOne` followed by `rlBack` and checks the lock is still visible. A separate test should check that one broadcast after several resumes is handled once.